The networking base class and the service model are still called Networking_2 and Service_2, and every screen, model and test has to use those suffixed names. The suffix says nothing about what the type is and makes readers wonder whether an older Networking or Service is still around. We want the plain names, Networking (with its iNetwork callback interface) and Service, used everywhere: the activities, the Inspection model, and the test screen and Robolectric tests. Behaviour must not change. This is purely a naming cleanup so the codebase reads cleanly.

The test screen implements Networking_2.iNetwork so that every button-fired call reports back through onNetworkFinish with a numeric result code. It also works with Service_2 objects, both when it loads services from a JSON string and sets item types on the first two, and when it builds the inspection JSON array from each service's service_id. LoginActivity, DashboardActivity, FindCustomerActivity, CustomerCheckInActivity, InspectionActivity and its tcs subclass, the Inspection model and InspectionTest each use one of the two suffixed types. Nothing about their behaviour is at issue. Only the names are.

I am going with a straight rename to Networking and Service in the Networking and Models.Service packages. Keeping the old names as thin subclasses or aliases would leave two names for one thing, which is exactly the confusion I want gone. Before I do it, I need to check that no type already named Networking or Service sits in those packages or is imported next to these, because that would clash. Models.Service.LightService already lives beside Service_2, so I should confirm how it relates to the renamed class. The class files themselves need renaming, along with their constructors and any self-references. The same goes for Procedure.getServices() and loadServicesFromString, the adapters, and ServicesDelegateActivity, which are probably typed on Service_2 as well.

Since nothing else changes, the existing tests are the check. InspectionTest's assertion on the brakes JSON for service index 5 should still pass unchanged. A full build will catch any leftover reference to the old names.